In the job tests, the helper that reads the body of a request to a given path blocks the main thread while it waits for the server. Any request that is sent only when main-looper work runs therefore never arrives, and the test fails. The wait should keep the main looper running until the matching request shows up.

Today `body(path)` calls `server.takeRequest` with a 5-second timeout in a tight loop. It returns the body of the first request whose path matches and throws "no request to …" when the server stays idle. The loop holds the test thread the whole time. Under Robolectric that is also the main looper, so anything that posts to the main thread before sending, such as the WebView or location flows that `MainJobsTest` exercises, stays queued. The request it would trigger never comes.

I'll reuse the base class's `waitFor` helper, which I expect already advances the looper between polls; that still needs a check. Each poll takes a request with a 20 ms timeout. A non-matching request is consumed and dropped, as it is now. The match is kept in a one-element array because the lambda can't assign a local, and the checked `InterruptedException` is wrapped in an `AssertionError`. The failure message and overall timeout now come from `waitFor`. A test should pin down that a request sent only after main-thread work is found.